The adapter carries needless temporaries. One is a ViewHolder that is built, stored in a local and then returned. Another is a one-use string local in the row click handler. Fold both into their single point of use so the adapter reads cleanly. The handler must keep sending the same extras to Market.

In onCreateViewHolder the adapter inflates R.layout.raw_layout, wraps the view in a ViewHolder, assigns it to a local and returns that local. The click listener in the holder does a similar thing. It declares flg as "from_history", builds an Intent to Market with FLAG_ACTIVITY_NEW_TASK, puts flg under the key "flg" along with the extra text, and starts the activity. Neither local adds meaning, so I return the new ViewHolder directly and pass the literal straight to putExtra.

The key "flg" and the value "from_history" must stay exactly as they are. Market probably compares against them. The "txt_pure_from_history" extra and the flags are untouched. This is part of a wider tidy-up: the unused DbBitmapUtility instance in CropPreview goes too, and that class's doc comment needs rewording. There is no behaviour change to test beyond checking that tapping a row still opens Market with the same extras.